The drop detail map no longer lines up with the shared location and pin APIs. Coordinates now expose `lng` instead of `lon`, drop types expose `icon` instead of `resIcon`, and the pin provider needs the drop's category to choose the right cached pin. The screen has to compile again and show the correct pin for the drop's type and category.

Right now `DropDetailMap` builds a `LatLng` with `lon =` and reads `.lon` in several places: for the drop pin, for the user-position pin, and in the `Location.distanceBetween` call. It also draws each type row with `dte.resIcon`. The coordinate field is now `lng` and the icon property is `icon`, so every one of these uses has to move over. The `lon` local parsed from the route argument can stay as it is, because it is only a local variable name. For the distance call the order of arguments matters: latitude, then longitude for both points. I keep that order exactly.

`CachedPinBitmapProvider.makePointAnnotationOptions` now takes a nullable `dropCategory` right after `dropType`, and looks up the pin with `getPinBitmap(dropType, dropCategory)`. That lookup fails when no cache key matches. So the drop pin has to pass `dropCategory`, and I still need to check that this value is in scope and matches the category keys used to fill the cache. The user marker passes `null` for both type and category. That path is safe because `isUserPosition = true` uses the `user_position` drawable and never does a cache lookup. A test should check that a drop with a known type and category renders without the `getPinBitmap` exception, and that the computed distance is unchanged.